EmployeeListAdapter and several other screens pass resources as raw integer literals: the row layout id, the analytics tag key, and the placeholder text-size dimension. These numbers are unreadable, and they silently break whenever resource ids get reassigned. Reference the resources symbolically through the app's generated R class instead, with rendering and analytics tagging left as they are today.

Right now EmployeeListAdapter inflates its row with a literal layout id. It sets its ElementTapped analytics tag under the literal key 2131361832 and hands CircleTextDrawable a literal textSizeRes. None of these says what it refers to. They only work as long as the generated ids never shift, and a resource added or removed elsewhere could shift them. The same tag key 2131361832 shows up in PickerAdapter, EmployeeAdapter, SignUpFragment, CameraFragment, EmployeeSelectedDialog and BraroLixFragment. So the fix has to be consistent across all of them: every place that reads or writes that key must agree on one symbolic id, which will be R.id.employee_adapter. I will import com.mireno.app.R and use R.layout.item_employee_list_row and R.dimen.employee_list_adapter_size_res here.

The alternative is to keep the literals and add a comment beside each one. That still leaves them fragile, so I reject it. The risk is that a named resource does not resolve to what the literal pointed at, for example a dimen whatever the resource table maps 2131166416 to. I still need to check that the layout, id and dimen are declared with those names. A test should inflate a row and confirm three things: the view inflates, the click still calls the listener with the model, and the tag under R.id.employee_adapter is an ElementTapped for "location" with the employee's name.